The TV channel fixtures give channel 11 the link "kanalbir-live", which does not look like the links the shipped sample data carries. No test checks that a sample-data channel actually plays in the YouTube player. The fixtures should match the shipped data, and that playback should be checked.

TvChannelRepositoryTest reads its channels from the TV fixture. It asserts that channel 11, in the category "Ulusal", comes back with the link "kanalbir-live". Later it sets that same link before saveChannel to check the round trip. The fixture is moving to "kanalbir-01", an 11-character value, probably so it has the shape of a real video id. Both places here have to follow it, and so does the schedule-link assertion in DataSourcesTest. Otherwise the repository tests fail on the new value rather than on any real behaviour change.

The player test for TV needs to swap to the sample data partway through and then open channel 11. TvServerTest currently starts the fixture server and saves its settings inside startServer. I would rather pull that into a reusable serve step that stops the previous server first than duplicate the setup. The Movies player test serves sample data too, so it needs those settings saved as well. The new test should assert that the fragment shows channel 11's link followed by " playing".